The scene list adapter is hard to read. The field holding scenes picked for deletion is named like a boolean, the row variable is called "node", and the view holder fields have misspelled or wrong names: one refers to a "channel" name, though the rows show scenes. The code also has redundant casts and throwaway locals around event posting. The sequence list adapter has the same problems. I want both cleaned up so the names say what they hold, without changing any behaviour: selection, delete mode, search reloads, up-wall and the events posted must all work exactly as now.

Right now the adapter keeps mVisibleList for the rows and isCheckList for the scenes picked for deletion. There is also isCheckListInvisible, which only the constructor and setListEmpty touch. The "is" prefix reads like a boolean, so every size check and clear on it is harder to follow than it should be. In getView the current bean is called node. The ViewHolder has viewlabl and viewChannelName, and the shared click listener is named myOnClickListener, which says nothing about what it does (it sends a scene to the wall). I'll rename these to checkedScenes, checkedScenesInvisible, scene, viewLabel, viewSceneName and upWallClickListener. The parameter in upWall becomes scene too.

The header-offset lines cast listView.getRefreshableView() to ListView before calling getHeaderViewsCount. The pull-to-refresh list type probably already declares its refreshable view as a ListView, so the cast adds nothing. I'll drop it, along with the ListView import. I still need to confirm the declared return type compiles without the cast, in both this adapter and the sequence adapter. The three places that build a BaseMessageBean into a local named fu, only to post it on the next line, become a single post call. The event codes 40988, 40981 and 40980 and their payloads stay exactly as they are.

One spot needs care. deleteScenenData takes a list parameter that shadows the field, and its doc comment says so. Once both are renamed to checkedScenes, the shadowing is still there. The clear on success must keep its "this." qualifier, or it would clear the argument instead of the field. deleteScene passes the field itself, so today both refer to the same list, but the qualifier is what makes the intent explicit. The class and method comments that mention isCheckList by name also have to follow the rename, or they would point at a field that no longer exists. The log message text stays as it is; only the variable read inside it changes.

This is a pure rename, so I'm not adding a new selection model or touching the size-based toggle in selectAll, though a better design is tempting. Mixing a behaviour change into a rename would make both harder to review. The same goes for the legacy spellings in deleteScenenData, isContainCurrenScene, sceneDeleteLable and sequenceListenser. Those are public or widely referenced, and renaming them would reach callers in other files. The layout ID sli_iv_scene_lable belongs to a resource file, so it stays as well.

The sequence adapter gets the same treatment. I'll remove the cast and import, and rename the holder fields, with viewSequenceName in place of viewChannelName. I'll also replace its node, dr and myBuilder locals with sequence, shadow and shadowBuilder. Every use of the renamed holder fields and the row local in its getView has to follow, or it won't compile.

A compile is the main check, since nothing behavioural should move. If there are tests, they should pin down a few things. The first is selectAll's toggle: with all visible checked it unchecks all, otherwise it checks all. The second is that getCheckedNum counts the pick list and not the bean flags. The third is that deleteScene hands the picked scenes to DeviceManager and empties the field list on success. The fourth is that a click after the header offset still resolves to the right bean in mVisibleList, in both adapters.